The parcelable snapshot-metadata-change class `h` keeps its five fields under single-letter names: `a`, `b`, `c`, `d` and `e`. A reader has to look back at the constructor to learn which one is the description, which are the two timestamps, and which are the cover image URI and the bitmap image. That makes the parcel-writing method and the `zza()` accessor hard to check. In particular, it is hard to confirm that the URI goes out as id 4 and the image as id 5. I want the fields to carry descriptive names. Nothing about parceling, construction, or the image/URI check may change.

Today the constructor takes descriptively named parameters (description, lastUpdatedTimestamp, image, coverImageUri, createdTimestamp) but stores them into `a`, `b`, `d`, `c` and `e`. The field letters do not follow the parameter order, because the image goes to `d` and the URI to `c`. The parcel writer then emits `a` as id 1, `b` as id 2, `c` as id 4, `d` as id 5 and `e` as id 6. The comment there warns that 4 must stay the URI and 5 the image. With letters alone, checking that pairing means cross-referencing the constructor every time, and a future edit could easily swap `c` and `d` without anyone noticing.

I'll rename each field to match its constructor parameter and assign through `this.` so the shadowing is unambiguous. I'll update the parcel writer and `zza()` to use the new names. A wrapper method or a comment per field would only paper over the problem. Reordering the writes would gain nothing, since the comment says the reader switches on id and write order is free. I'll keep the existing sequence and every id exactly as it is.

All fields are private, so I don't expect anything outside the class to reference them. It's still worth a quick search of the project before settling on that. The `image` field stays non-final, as `d` was. The `r.n` check stays after the assignments and still uses the parameters, so a value with both an image and a URI is still rejected. The no-argument constructor's comment refers to `g.c0` and needs no change. A test should round-trip an instance through a Parcel and confirm that each value comes back in the same slot. It should check the URI and the image separately, and confirm that `zza()` returns the image.